Several Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds. Some also duplicate the steps for logging in through the log-in screen. The copies have already drifted apart, for example in how many rounds they try. Every start-chain, polling, home-tab, setting and declare test should wait and log in the same way, from one place.

StartChainTest has its own public static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and then idling the main looper for 100 ms on each pass. At the end it asserts the condition with "condition not reached in time". PollingTest, HomeTabsTest and SettingTestBase repeat this body. The declare Screens class uses 120 rounds instead. The log-in steps are also copied around. Each copy fills txt_LoginName and txt_password, clicks but_login, and waits. Some wait on peekNextStartedActivity and Screens waits on isFinishing. I am moving both helpers into a shared TestSupport class in com.cysalio.mitenoapp and statically importing waitFor here. I am not pointing the other tests at StartChainTest's public method, because that would tie test classes to each other.

In this file, waitFor and its imports of ShadowLooper, TimeUnit, BooleanSupplier and assertTrue go away. Two things need care. The shared version must pick one round limit and one log-in wait condition, so the declare tests that used 120 rounds, or waited on isFinishing, may behave differently and need a look. Running the existing start-chain tests unchanged should confirm the behaviour holds.